The search screen has several stale or confusing behaviours. When a user picks a new state, the city, area and district fields still show the previous state's choices, even though those lists are reloaded. When a new minimum year is picked, the old maximum year stays on screen although it may no longer be valid. State and car make lists appear in whatever order the server sends them, which makes them hard to scan. A failed city, area or district lookup leaves the progress dialog stuck on screen. All of these should behave sensibly.

Right now the state picker's listener sets `state` and empties `items200`, `items233` and `items188` before refetching, but it never touches the `cit`, `are` and `distrct` text views. The user keeps seeing a city from another state. The min-year listener has the same problem. It rebuilds `items6` from the year after the chosen one up to `cyear`, but `kmmax` keeps its old text, so a max below the new min can stay displayed. I'll blank `cit`, `are` and `distrct` alongside the list resets, and blank `kmmax` right after `items6` is emptied, matching how the price max is already handled.

For ordering, the comment in `onCreateView` already explains the trap. `getcarmake` is asynchronous, so the existing sort there runs on a list the makes haven't reached yet. Adding a second sort in `onCreateView` can't help. The sort has to happen where the data lands, so I'll call `Collections.sort` at the end of the loops in `getcarmake` (on `items`) and `updatestae` (on `items211`). Because `make` is the same list object as `items`, it gets sorted too. The sibling fragments sort only a sublist because they put "Any Make" in front. Here I sort the whole `items` list, so I should check that nothing is prepended to it in this fragment. Otherwise a placeholder would get sorted in among the makes.

The update methods' failure handlers currently only show a toast with the throwable's text and leave `progressBar1` up. That leaves the user stuck behind a dialog. Each `onFailure` in `updatecity` and its siblings needs to dismiss `progressBar1` as well as show the toast, and the class comment describing these methods should say so. `updatestae` doesn't touch `progressBar1`, since the dialog only exists once a state has been picked, so it stays out of that change.

The same fixes probably belong in the other search fragments, which share this state, year and make logic. A test should pin down several things. Picking a state after choosing a city must leave the city, area and district fields empty. Picking a min year must clear a previously shown max. The state and make lists must come out sorted after the responses arrive. A simulated network failure in a city lookup must leave no dialog showing.